When a stored health measurement is synced and the server refuses it, the app deletes the local copy anyway, so the reading is lost for good. A refused measurement should stay stored on the device and be sent again on the next sync. Only measurements the server actually accepts should be removed.

Today the sync in HealthFragment deletes every local row in the batch as soon as the answer is a SaveLabelObserveChartResponse. The comment claims rows survive an ErrorParams answer, but a refusal can also arrive as a save response that carries an error, and that case still removes them. I'll delete only when response.isNoError() holds and otherwise leave the rows in HealthDBHelper for the next sync. HealthAddMeasureFragment has the same unconditional removal after a save, so it gets the same guard. The back stack still pops after either answer.

The test in AddMeasureTest needs a real refusal. I'll store a HealthMeasure through HealthDBHelper.addMeasure for person 102L with a date written as "2025-02-10 08:30". That form is meant to be one the server does not read, and it holds a single HealthMeasureValue for person_temperature, which needs a new import. Then I open the diary for "Иванова Мария" from esiaHome. I wait for the "Температура тела" card, let the pending request answer, and assert that local() still holds exactly one row.